The editor test that covers all 51 widget styles is too heavy. For every style it starts a full editor screen, waits on the main thread for it to finish loading, then tears it down. That makes the test slow, and it ties each style's check to the activity lifecycle. I want the same coverage without those costs: for every style, a preview can be built and bound inside one editor, it reports the right style code, and the style has a settings panel configuration. The save-and-add-to-desktop test also needs fixing. It should use style 004 and the desktop provider and layout that match that style, so the pending widget is bound to the right provider.

Right now `editorOpensEveryStyleWithItsDefaultsAndPanelsAndPreviewsAChange` loops over the sorted keys of `WidgetConfig.widgetStyleMap` and asserts there are 51 of them. For each key it builds a `WidgetCustomActivity` through Robolectric with a one-item `widgetList` extra. It then polls with `awaitMain` until `currentWidgetVH?.viewHolderList` is non-null, checks `widgetType` on the holder and on its `widgetCustomBean`, checks that the panel list is non-empty, and drives the controller through pause, stop and destroy. After the loop it opens one more editor for style 004 to exercise the transparent-background switch. That adds up to 52 activity setups, each with an asynchronous wait. Almost all of the cost is in things this test doesn't care about.

What the loop really needs to prove is narrower. Each style code must produce a preview holder carrying that code, and each style must have panels. Both can be checked without a fresh activity. `WidgetPreviewFactory.createAndApplyMeta` builds the holder from a `WidgetsBean` and applies its metadata, and `WidgetPanelRegistry.get(type)` is where the panel list for a style comes from. So I'll open a single editor for style 004 up front and use its `R.id.banner_widget` container as the parent. For each type I create the holder through the factory, call `bind()`, assert `widgetCustomBean.widgetType`, and assert the registry returns something non-null. I considered keeping the activity path with a lighter wait, but the per-style setup and teardown would still remain. The factory route tests the same production code the activity uses, assuming the activity builds its holder the same way. That is probably true, but I should confirm it in `WidgetCustomActivity`.

There is an edge case: the factory's result is nullable, so the `!!` on it will make any style that fails to build throw inside the loop. That is the failure I want, though the message will be less specific than an assertion naming the type. `vh.widgetType` itself is no longer asserted. The holder built by the factory is never attached as the editor's current holder, so the bean's type is what identifies it. Because the holders are created and bound against `banner_widget`, I should make sure that doesn't replace `editor.currentWidgetVH`. The transparent-background section after the loop now reuses the same `editor` instead of opening another one. Its assertions about `TransparentBgVH`, `isBgTransparent` and the hidden `iv_bg_img` only hold if the editor's own holder is still the 004 one.

In the save flow, the paid-style part is left as it is. The free save now uses style 004 instead of 030. The desktop side then has to match, so `createWidget` uses `providerClass("004")` with `R.layout.app_widget2x2` instead of `AppWidget2x4` and `app_widget2x4`. I still need to check that `providerClass` maps 004 to the provider its pending widget is bound to. Otherwise the id handoff assertion will fail for the wrong reason.

The test should still fail if any style in the map can't produce a bound preview or lacks a panel entry. It should also keep the count at 51, so that adding or dropping a style forces a look. It should check that a saved 004 widget picks up the new desktop id and gets a click listener on `fl_widget`.